When a device page's layout takes longer to load than the page's initial wait, the page is built only after the load finishes. If that late build fails (for example, a layout with a non-numeric virtual width), the failure is silently swallowed: the window stays blank and nothing tells the user why. Such failures should be logged and surfaced as a status-bar notification so users know the page could not be built.

In OGLMLDevicePage, the background worker's done() runs on the event thread. If it is still the current, uncancelled worker, it calls superDeviceChanged(getDevice()). Any exception from that call is caught and ignored. The fast path, where the layout arrives within the page's wait, probably reports errors some other way. The slow path, where the page is built when the load completes, drops them. The fix is to log the exception through cat.error and call setNotificationString with a message starting "Unable to build the page", so notification listeners see it. I'm not rethrowing, because an exception escaping done() on the event thread would only reach the default handler and still say nothing useful to the user. The notification mechanism already exists for this kind of message.

The test in DashlightMainTest goes through DashlightMain.showPage with a supplier that sleeps 800 ms before returning the layout, which lands after the 500 ms wait. The layout uses virtualwidth='wide' so the build throws. I attach a notification listener to the OGLMLDevicePage found in the frame, poll for up to about five seconds for a note containing "Unable to build the page", assert it arrived, and dispose the frame in a finally block. The listener list is a CopyOnWriteArrayList because notes are added on the event thread while the test thread reads them. The cancelled and superseded-worker checks stay as they are.